In the message center, when paging reaches the end of the notice feed, the list keeps its loading footer. Scrolling to the bottom again requests the same page over and over. Once a page comes back empty, the footer should disappear and no further notice page should be requested. This avoids pointless network calls and a spinner that never resolves.

Right now the feed callback in MessageCenterActivity checks whether the returned feed list is empty, and if so it returns before touching anything. The cursor stays where it was, so the next load-more trigger asks for exactly the same page. The footer also stays attached, which means every scroll to the end fires another request that is bound to come back empty. An empty page is the server telling us there is nothing more. The simplest fix is to call cancelLoadMore on mLoadMoreWrapper in that same early-return branch. That removes the footer and stops further load-more triggers. I would rather do this than invent a "has more" flag or compare page sizes, because the empty response is the only end signal the code already relies on.

The test extends the existing paging test. After the second page brings the adapter to 23 items, I scroll to position 23 to trigger one more load. The local server returns an empty page, and I wait for the wrapper's item count to fall to 23, meaning the footer is gone. Then I capture the last params map for feed/notice.json and scroll to row 22. Asserting the same map instance proves no new notice request was made.